The JunkItem sort comparators are raw Comparator types. Each one takes Object arguments and casts them to JunkItem, so the compiler cannot check that callers pass the right type and passing anything else only fails at runtime. They should be typed for JunkItem and keep their current sort order.

SizeDescComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to JunkItem, boxes item1.size into a Long local, and returns Long.valueOf(item2.size).compareTo(that local), which sorts largest first. The javadoc warns that both arguments must be JunkItems, and only a ClassCastException at runtime enforces that. Making it Comparator<JunkItem> lets the compiler enforce the type. The casts, the extra local and the javadoc caveat can then all go, and the expression item2 against item1 keeps the descending order. I'm keeping INSTANCE and the final class as they are, and not switching to Comparator.comparingLong. The goal is typing, not a change in style.

The sibling comparators (SizeAsc, TimeAsc, TimeDesc) get the same treatment so all of them stay consistent. Call sites that sort raw Lists may now warn about unchecked use or fail to compile, so the lists holding JunkItems probably need generics too; that still needs checking. A test should confirm that equal sizes return 0 and that larger items come first.